MessageRequest and its sibling request classes declare their response parameter with an unclear type, `okhttp3.t`, which probably does not resolve against the OkHttp library. The classes should build and override ApiRequest's parse hook using OkHttp's real `Response` type, with no change to the parsed results.

Today MessageRequest imports `okhttp3.t` and uses it for the first parameter of both `parseResponse` and `parseNoData`. `parseResponse` just hands off to `parseNoData`, which builds a `NoDataResponse`, keeping code and msg and no data. The name `t` is unclear and probably does not exist in okhttp3, so the class likely fails to compile. Even if it did compile, the `@Override` would not match a base hook declared with `Response`. I will switch the import and both signatures to `okhttp3.Response` and leave the method bodies alone. A local alias or wrapper type would only hide the mismatch, so I am not adding one.

The same edit is needed in IdentityRequest, RemarkRequest, AboutMeRequest, SetPublicRequest, DeleteDynamicRequest, ItemStateRequest, ItemTypeRequest and DynamicPicsRequest. DynamicPicsRequest also uses unclear JsonObject calls, `c` and `j`, which become `get("code").getAsInt()`. ApiRequest's own signature still needs a look to confirm it uses `Response`. A test should check that the project compiles and that MessageRequest's `parseResponse` still returns a `NoDataResponse` for a sample JSON reply.